MLKitInitializer still calls helpers whose names say nothing, imported as If.r_2 and Vf.o_2, so a reader can't tell what its dependency list or its argument check does. It should use the standard Kotlin library calls by their real names and keep its current behavior. That makes it readable and consistent with the UI files being converted the same way.

Right now `a()` returns `r_2.o()` as the list of dependency initializers, and `b(Context)` calls `o_2.k(context, "context")` before `fe.a_2.a(context)` and returning `Boolean.TRUE`. From how they are used, these are probably the Kotlin empty-list helper and the non-null parameter check. The other files in this sweep already map the same `If.r_2` import to `kotlin.collections.CollectionsKt` and the `Vf` intrinsics to `kotlin.jvm.internal.Intrinsics`. So I'm replacing them with `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. I'm not switching to `Collections.emptyList()` or a hand-written null check, because that would make this file differ from its siblings.

Nothing else here changes. `fe.a_2.a` and the `a_2` interface keep their unclear names because this pass doesn't resolve them. Two things are worth pinning down: `a()` returns an empty list, and `b` throws on a null context with the "context" message. The callers that rely on `a_2` still need a look, but their behavior should be unaffected.